Intent and bundle extra keys are spelled out as literal strings such as "app.dralenix.fr.movie.EXTRA_MOVIE" at every place that writes or reads them, across the movie details screen, the actor details fragment and the zoom pager. Each sender and receiver has to repeat the exact same text, and a single typo silently drops the data, because the receiving side just finds nothing. I want each key defined once in a shared place and used everywhere by name, with the key values unchanged so that existing screens keep talking to each other as before.

Right now MovieDetailsActivity builds and reads its extras with inline strings. It reads the movie and the launch favorite flag from "app.dralenix.fr.movie.EXTRA_MOVIE" and "app.dralenix.fr.movie.EXTRA_MOVIE_FAVORITE". It sends the actor to ActorDetailsActivity under "app.dralenix.fr.movie.EXTRA_ACTOR" and the poster path to ZoomSimpleActivity under "app.dralenix.fr.movie.SIMPLE_ZOOM_EXTRA". It returns results under the favorite and genre id/name keys. ActorDetailsFragment repeats the actor key in newInstance and when it reads its arguments. ZoomPagerActivity repeats the gallery and gallery position keys.

The trouble is that each key is a contract between two pieces of code, and nothing ties the two copies together. If I rename one, or get a letter wrong in a new call site, the compiler says nothing. hasExtra or containsKey just returns false. In onCreate that leaves movie null and adds no fragment, so the failure shows up as an empty screen instead of an error. Moving every key into one holder, Config, turns a typo into a compile error. It also lets the IDE find every producer and consumer of a key.

I could give each activity its own public constants, or go further and add static intent factories next to the existing newInstance pattern in the fragment. Factories would be nicer for the activity launches, but that is a bigger restructuring of how screens start each other, and it doesn't cover the result intents read back by callers. A single shared Config of key constants is the smallest step that removes the duplication everywhere. It also leaves the door open for factories later.

The main edge case is the key values themselves. Each constant must hold exactly the string it replaces, character for character. That matters most wherever not every reader or writer moves over at once. The favorite and genre extras are read by whatever activity started this screen for a result. The zoom and actor screens read what this one sends. Those other files probably still use literals in places, so I need to check each one and switch it over too. If some were missed and a value drifted, the data would quietly vanish. The fallback paths stay as they are: getBooleanExtra still defaults to false, and the pager position still defaults to 0 when its extra is missing.

Beyond this activity, ActorDetailsFragment and ZoomPagerActivity move to Config for their keys. I still need to check ActorDetailsActivity, ZoomSimpleActivity and the list activity that handles the results, and search the project for any leftover "app.dralenix.fr.movie." literals used as extra keys. I am leaving saved instance state keys out of scope for now.

A test should pin down the round trip, not the spelling. Launching MovieDetailsActivity with a movie under Config.EXTRA_MOVIE should produce the details fragment. Tapping a genre tag should return a result whose Config.MOVIE_DATA_GENRE_ID_EXTRA and Config.MOVIE_DATA_GENRE_NAME_EXTRA match what was tapped. ActorDetailsFragment.newInstance should leave the actor readable from its arguments under Config.EXTRA_ACTOR. A simple unit check that each constant still equals its old string value would also catch accidental drift.